Call sites that ask the call-log query handler for calls pass bare numbers as the call-type filter: -1 for "all calls" in the Hoodle analyzer service, and elsewhere 6 for "unread missed". Nobody can tell from these calls which filter is meant, so a mistyped or stale value would go unnoticed. The call type should read as a name at each call site, with the queries returning exactly the same calls as today.

HoodleCallLogAnalyzerService calls callLogHandler.fetchCalls with -1 as the call-type argument in two places. Both are weekly windows from initialTime to initialTime + MILLIS_IN_WEEK, ordered by CallLog.Calls.DATE ascending, and the second runs only once a full week has passed. The -1 stands for "no type filter", but nothing at the call site says so. The reminder alarm receiver passes the same bare -1, and the popup receiver passes 6 for unread missed calls. The meaning of these numbers lives only inside the query code.

I'll use the named constants CallLogQuery.CALL_TYPE_ALL and CALL_TYPE_UNREAD_MISSED, which I take to be defined on CallLogQuery, and import that class in each caller. I still need to confirm that CALL_TYPE_ALL is exactly -1 and CALL_TYPE_UNREAD_MISSED is exactly 6. If either differs, the filter changes silently. I prefer this to an enum or a new method per type because it leaves the fetchCalls signatures untouched. Nothing else in this file changes. A test should pin down that a fetchCalls call with CALL_TYPE_ALL over a week window returns the same rows as the old -1 call.